On a case's detail page, a reply written to a comment does not reliably appear under that comment. It can end up attached to the last comment in the list, and a comment with no earlier replies does not reliably show its new reply. Replies should show up under the comment that was answered.

When the comment adapter binds a row, it creates a reply adapter, appends it to mReplyListAdapters, and calls showCommentContent with an index. Today that index is mCommentBeanBaseRecycleviewAdapter.getItemCount() - 1, which is the last row's index no matter which row is being bound. The reply and "more" actions probably use that index to pick the reply adapter, so every comment points at the last comment's replies. The fix is to pass the row's own position. I also need to keep the container around replyList, its parent LinearLayout, in a new mReplyLls list alongside the adapters. That way the code can probably reveal the reply area of a comment that had no replies before.

A freshly written comment carries no listdata. So IllcaseCommentBean.getReply now returns an empty list instead of null, and the reply code no longer has to guard against null. Both lists rely on being filled in the same order as positions. I should check that this still holds if rows are bound again.

A test should reply to a comment that is not the last one and check that the reply lands under that comment. It should also reply to a comment with no earlier replies and check that the reply shows.